The shared Utils helper class carries several near-duplicate helpers: two methods that both return the app's internal files directory, several overloads that show a toast from a string resource, and two ways to copy text to the clipboard. Callers use them inconsistently, which makes the API confusing. Remove the redundant variants so each job has one entry point, with no change in behavior.

Right now getAppDir returns context.getFilesDir().getAbsolutePath(), the same as the method just above it, and getInternalDir returns context.getFilesDir(). For toasts, showToast(Context, int), showToast(Context, int, boolean) and showToastRes(Context, int) all resolve the resource and call toast, which is also what showToastRes(Context, int, boolean) and, probably, showShortToastRes do. copyText just forwards to copyTextToClipboard with a null label, while copyToClipboard already exists next to it. I keep showToast(Context, String) and the explicit showToastRes(Context, int, boolean), and delete the rest instead of adding deprecation shims, because the callers are all inside the project and are easy to move.

Each caller switches to the kept name. getUnzippedDir uses getFilesDirectory, and BLCollection's constructor uses getFilesDir. The boolean showToast calls in Utils and WebFolderUIUtils become showToastRes, and the short ones in BLCollection, MainActivity and the stream-copy path become showShortToastRes. The transfer export uses copyToClipboard. Before I trust that swap, I still need to check that copyToClipboard uses the same label as copyTextToClipboard with null. Once the int showToast overloads are gone, any int call I miss fails to compile instead of silently picking the String overload, and a full build will catch it. Tests should check that the toast duration and text and the clipboard contents stay the same for these flows.